Several names in the match details and live ticker code say something other than what the values hold. A single entry id is called seenEntryIndices. A tracking code is called itemHashCode. A flag that gates the new-events banner is called isRefreshing. A list item in a lambda is called scrollItemIndex. These names mislead readers and invite bugs. The names should match the meaning, and behaviour should not change.

In MatchDetailsViewModel, registerHighlights returns a Boolean. Its result is stored as hadHighlights, but the value only gates the highlights toast trigger. The name should say that new highlights arrived, so hasNewHighlights fits better, though registerHighlights' exact semantics still need a quick look. The ticker intent passes intent.id, a single id, into syncEntryStates through a parameter called seenEntryIndices. Inside syncEntryStates, that value is compared against event?.id, so it is plainly an id. trackMatchInfoCode's parameter is called itemHashCode, but it is just a String added to trackedMatchCodes. In TickerScreen, isRefreshing is set false while the list is taken to the top and set true afterwards. It only gates the new-events banner's visibility, so canShowNewEvents is clearer. The indexOfFirst lambda parameter is an item, not an index.

All of these are pure renames, so I could leave callers in other files untouched. The exception is that syncEntryStates' named parameter must change in both the use case and the caller, or compilation breaks. I should check for any other callers of syncEntryStates. No tests should need new assertions, but existing tests of syncEntryStates should still compile and pass unchanged.